The H5 webview activity reads its launch extras (source, URL, title, left and right button text, the title-hidden and auto-scroll flags, and the back URL) through key names and a source constant on PurcH5DisplayUtils. Other code is moving those intent keys and the activation-page source value to a shared helper. The activity needs to read the same keys from that shared place, so that callers building the intent and the activity receiving it stay in agreement. Behaviour should stay exactly as it is: same defaults, and the same back-URL and onConfirm logic.

Today the activity's extras-reading step pulls every value from the Bundle through PurcH5DisplayUtils keys: KEY_SOURCE, KEY_URL, KEY_TITLE, KEY_LEFT_BTN, KEY_RIGHT_BTN, KEY_BACK_URL, plus isTitleHideKey and canWebviewAutoScrollKey. Strings default to "" and booleans to false. The back-navigation branch checks whether backUrl matches either H5Urls.PurcBackUrlConfig.dhbUrl or sjmhUrl. If it does, it compares source with PurcH5DisplayUtils.phoneGangFromActivatePage to decide between calling listener?.onConfirm() before finishing and simply finishing. The keys are being consolidated into H5DisplayHelper, so this file has to follow. Otherwise the sender and the receiver could end up using different key strings, and every extra would silently come back as its default.

I am only swapping the references, to H5DisplayHelper.sourceKey, urlKey, titleKey, leftBtnKey, rightBtnKey, backUrlKey, isTitleHideKey, canWebviewAutoScrollKey and phoneGangFromActivatePage. Defaults, the extras!! dereference, and the scrollRestored reset stay as they are. I am not fixing the crash on missing extras that the comment mentions. That is a separate concern and would widen this change. The one real risk is the string values themselves. The new constants probably hold the same strings as the old ones, but I need to check that. This matters most for phoneGangFromActivatePage, because a mismatch there would quietly stop onConfirm from firing.

Every place that builds this activity's intent also needs to switch to H5DisplayHelper keys. PurcH5DisplayUtils should probably keep the old names or be cleaned up, depending on what else still references them. A test should launch the activity with extras set through the new keys and check that each field, including the booleans and backUrl, is picked up. It should also check that a dhbUrl or sjmhUrl back press with the activation-page source still calls onConfirm.